Every dialog class in the app carries its own copy of the same onCreate override, which closes a dialog the system recreates because its texts and callbacks live only in fields. This duplicated logic should live in one shared place, so that fixes and new dialogs stay consistent.

Right now CuadroAbrirCuenta extends DialogFragment directly and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). It does this because its titulo, descripcion, aceptar, cancelar, context and abrirCuentaManager are only final fields set by the constructor. A recreated instance comes through the no-arg constructor with nulls, so it would show an empty dialog. MsgBox, CuadroDialogo, CuadroAyuda, CuadroBusquedas and the other dialogs repeat this block almost word for word.

I'd rather pull the behavior into one base class, CuadroBase, than keep patching each copy, since the comment is already drifting slightly between files. CuadroAbrirCuenta then extends CuadroBase. It drops its own onCreate and the DialogFragment import, and keeps its no-arg constructor. Every other dialog with the same block needs the same treatment. A test should check that a recreated CuadroAbrirCuenta still dismisses without showing, and that a freshly built one still displays.